Java code can't show the ranking screen or draw the simple label-and-count stats row. Today it has to supply its own view model for the ranking screen or drive the composer directly. I want Java callers to reach both through the existing static utilities. They should be able to leave the view model out and get the injected one.

The companion object of AppUtils already gathers @JvmStatic bridges for Java, like runInTransaction and the performSuspending wrapper. It has nothing for UI. The ranking composable app.util3.RankingTabs takes a RankingViewModel, a RankingDimension and a click callback. Java can't easily get a Koin-injected view model. So I'm adding a @JvmStatic @Composable bridge that takes a nullable view model and falls back to koinViewModel() when it is null. The dimension stays nullable and is passed through unchanged. That probably matches what RankingTabs accepts, but I still need to check it.

For the stats row, Java composables take the composer as a parameter. So this bridge takes count, a changed mask, an untyped composer and a label. It calls v1.Ui.begin with "Row", then writes two leaves, the label and count.toString(). It calls v1.Ui.end inside a finally so the group stays balanced even if a leaf throws. The changed flag isn't used. Tests should pin down three things: a null view model resolves to the injected one, the row emits the label before the count, and end runs exactly once.